Several list screens (wallet detail, sub-person list, sub-order list, insured repair list, extended-warranty money detail) seem to keep spinning after a pull-to-refresh fails or the session has expired. Their refresh should always end, and a test should cover each screen for both cases.

The wallet test keeps a private helper, `refreshing`, that reads the `mRefreshing` field of a `PullToRefreshListView` through `ReflectionHelpers`. The warranty test now needs the same check to wait until a failed pull has stopped, so the helper has to live somewhere both can reach. `Screens` already holds shared list helpers such as `rows`, and both tests import it statically. So I am moving `refreshing` there as a public static and deleting the private copy from the wallet test along with its now-unused import. I am choosing reflection on the private field, as the old helper did, over anything in the view's public API. I have not checked whether the pull-to-refresh classes expose a refreshing getter, so that still needs a look.

The new tests take each screen through two cases: the server goes offline, then the session is dropped. After each pull they wait until `refreshing` is false, and after a dropped session they expect the screen to lead to `LoginActivity`. On the insured screens the offline case should also show a toast. The fixes to the screens' failure and session callbacks live in other files.